Many screens and list adapters put a non-null assertion after every `findViewById` lookup: the transaction screen with its toolbar, balance and three tabs, the payment options screen, login, intro, and the wallet and promo code adapters. The build probably flags each of these as an unnecessary assertion, so the warning output is noisy and real problems are hard to see. The lookups should read as plain calls, and every screen should behave exactly as it does today. A layout that lacks one of these views should still fail at once rather than silently do nothing.

Right now `TransactionActivity` looks up every view with `findViewById<T>(id)!!`. That includes the toolbar title and back button in `setToolBar`, the total balance text in `init`, and the `tvAll`, `tvWinning` and `tvCash` click handlers that call `setCurrentItem` on `viewPager`. It also covers the offscreen limit, adapter, current item and page listener setup on the pager, and the twelve indicator and label lookups in `delSelectAll`. Other screens follow the same pattern: `PaymentOptionsActivity` uses it inside `apply` blocks, `LoginActivity` reads the mobile number field with it, `IntroActivity` hands the pager to the dots indicator, and `WalletDetailAdapter` and `PromocodeAdapter` use it on `holder.itemView`.

My reading is that, with the current SDK and AppCompat setup, `findViewById<T>` is no longer seen as returning a nullable `T?` at these call sites. That makes every `!!` redundant, and each one probably produces an "unnecessary non-null assertion" warning. Because there are dozens of them across these files, the real warnings get buried. The operator adds nothing to the code's meaning and only adds noise.

I could keep the assertions and suppress the warning, or cache each view in a `lateinit` field or move fully to the view binding that `IntroActivity` already partly uses. Suppression hides the symptom and would also hide the one case where an assertion actually matters. Caching or binding would restructure every screen, which is a much larger change than I intend. So I drop the `!!` at each call site, leave every call where it is, and keep the surrounding logic untouched. That includes the comment about `selected` still being 0 when `delSelectAll` first runs, the offscreen limit of 3, and the order in which the adapter, current item and listener are set on the pager.

The important edge case is a missing view. With `!!`, a missing id throws at the assertion. Without it, the return value is probably a platform type. Where the result goes into a declared non-null type, like `val imageViewBack: AppCompatImageView`, Kotlin inserts its own null check at that assignment. Where the type is inferred, or the call is chained straight into `.text`, `.isSelected`, `.visible()` or `.setOnClickListener`, the failure moves to the dereference. In each case it still crashes right away, so nothing silently continues. The cases I need to look at more carefully are where the result goes to Java rather than being dereferenced in Kotlin. These are `binding.dotsIndicator.setViewPager(...)` in `IntroActivity` and `loadImage(...)` plus the `callback.invoke(...)` arguments in `WalletDetailAdapter`. There a null would no longer stop at the call site. It would pass into the callee's parameter handling instead. For the adapters, the view types come from `holder.itemView`, so I should confirm each id really exists in the row layouts those holders inflate.

The same edit has to go everywhere the pattern appears, including the files above and any others that use it, so the warning count actually drops instead of moving elsewhere. Assertions on things that really are nullable stay as they are, such as `intent.getStringExtra("amountt")!!` in `PaymentOptionsActivity` and the `?.` on `PrefKeys.getUserCommon()`. Those are not view lookups, and removing them would change behavior.

For verification, the build should compile with no new errors and without the unnecessary-assertion warnings in these files. On the transaction screen, a test should check that the All tab starts marked, that tapping each of the three labels moves the pager to item 0, 1 or 2, and that the indicator and `isSelected` state follow. On login, empty and malformed numbers should still produce the same error toasts. The wallet adapter should still bind the icon and texts for "banktransfer", "upi" and "paytm", and still pass the tapped view and item to the callback.